The pie chart update code for the statistics screen is hard to read and maintain. It refers to library types and helpers through short, meaningless names such as yz0.S, dc2, ec2, cc2, le3, ke3 and je3, even though they are ordinary Kotlin collection and range types and MPAndroidChart pie classes. Nobody can tell at a glance what the color mapping loop iterates over or what objects end up on the chart. The references should use the real, recognizable library types, with the chart's entries, colors, formatting and redraw behavior left exactly as they are.

Right now PieChartUpdater pulls the data values out of the CategoryRank list, builds one color per value, builds one pie entry per value (or a single entry of 1.0 when the list is empty), wraps them in a data set with fixed display settings, and hands that to the PieChart. The logic is sound. The problem is that every helper and type it touches goes by an opaque name. yz0.S is used to presize ArrayLists, so it is the Kotlin collectionSizeOrDefault helper. dc2 comes back from ListFactory.getIndices, so it is an IntRange. The loop reads a field c to test for more elements and then calls nextInt, which is what IntProgressionIterator's hasNext and IntIterator's nextInt do. le3, ke3 and je3 are built from a float, a list of entries, and an array of data sets, which matches PieEntry, PieDataSet and PieData.

I'll swap each of these for its real type and import it: IntRange, IntProgressionIterator, IntIterator, CollectionsKt, PieEntry, PieDataSet and PieData. One option is to rewrite the index loop as a plain for loop over values.size() and skip the range and iterator altogether. I'm not doing that. Keeping the structure the same and only changing names and types makes it easy to check that behavior stays identical. The loop also keeps its casts, now to IntProgressionIterator and IntIterator, matching how the code already treats the iterator. Reading the c field directly is the one spot where behavior could shift, so hasNext() has to give the same answer. For an IntRange over a list's indices it does.

A few edge cases need to hold after the swap. The empty-values branch must still pair one PieEntry(1.0F) with its single fallback color, so entries and colors stay the same length. In the non-empty branch, the colors for indices 5 and up must all stay clamped to colors.get(5), since the comment says chartColors needs at least min(count, 6) entries. The data set fields (n = 18.0F, o, p, a, d) are still written by their short names. I'm leaving them alone in this file, and they probably get proper names together with PieDataSet elsewhere. This only works if the other files agree. The same renaming is going on elsewhere, for example Intrinsics.areEqual in place of nc2.f, EmptyList.INSTANCE in place of xl1.a, and okhttp's Http2Connection and ErrorCode. ListFactory.getIndices presumably needs to be declared as returning IntRange, and PieChart.setData has to accept PieData. Both still need a look.

For tests, I'd build a chart from eight CategoryRank values and check three things: there are eight PieEntry objects with the right values, the colors follow index positions 0 through 4 and then repeat the sixth color, and drawing entry labels is turned off. A second case with an empty list should produce exactly one entry of 1.0 and one color. Either way, the code should compile without any of the opaque type references left.